When the home page starts downloading its apps, it takes over the single download listener. If the upgrade dialog is downloading the new APK at the same time, it stops getting progress and completion callbacks, so the install never starts. Both downloads should report to their own listeners.

DownloadHelper is a singleton with one mListener. Every pending, process, success and failed callback goes to whatever listener is current when the main-thread handler runs. In HomeFragment, downloadApps calls setListener with its own anonymous listener, adds a task per app, and starts the queue. If the upgrade dialog has already set its listener and queued the APK, the home page quietly replaces it, and the dialog's onSuccess, which should probably open the install intent, never fires. The test I want has the home page fetching storage.zip while the dialog runs. It should pin down that pressing OK still ends in an ACTION_VIEW intent with the APK mime type and a path ending in lzsy-1.1/lzsy-1.1.apk.

I could turn the helper into a list of listeners. But then each listener would get events for tasks that are not its own, and every caller would have to filter them. Binding the listener to the task when addTask is called is simpler. Each Task keeps the mListener of that moment, and the callbacks go through task.listener. That needs a getListener accessor in the helper. In downloadApps I save the previous listener, install mine, add the tasks, and then put the previous one back before start(), so whoever was listening before gets any later tasks. A null previous listener is fine, since the callbacks already check for null.